Debug logging across the app goes through several differently named methods on the shared Logger: log, debug and info are all in use, often for the same kind of message. That makes call sites inconsistent, harder to grep and harder to filter by level. We want every call site to use one short, level-named style, with debug messages going through a single debug-level call. That way the codebase reads uniformly and log output can be controlled per level.

Right now call sites like the item-click, scroll-to-bottom and onSuccess handlers in HotDanceMusicActivity use Logger.log with a tag and a message. Elsewhere the same diagnostic output goes through Logger.debug (HotDanceMusicAdapter, InviteMobileJoinTeamActivity) or Logger.info (RechargeDetailAdapter). The call sites mix one-argument and two-argument forms. So there is no single name for "debug message", and anyone reading or filtering logs has to know all the aliases. I'm settling on Android-style short names, d for debug and i for info, because they match the level-named convention already familiar from android.util.Log and make the level obvious at each call.

In this file the change is mechanical. The three Logger.log calls become Logger.d, and the same tag and concatenated message strings are passed. Nothing about control flow, paging or the progress bar changes. The risk is elsewhere. Logger needs d and i overloads matching both the one-argument and tag-plus-message forms before these call sites compile. Every remaining log, debug and info caller across the project has to be switched in the same pass, or removed aliases will break the build. I still need to check whether the old methods did anything beyond plain debug output, such as writing to a file. A test, or at least a build, should confirm that no callers of the old names remain and that d emits at debug level with the tag preserved.